The episode list adapter no longer fits the rest of the app. The episode model now exposes its data through numbered column accessors and a status-code getter, and the row layout it inflates has been renamed with new view ids. As a result, the adapter fails to build and cannot show an episode row. Each row should again show the title, subtitle, count, detail, status, code, icon and footer text from the correct fields. The "040" status highlight should keep working, and tapping a row should still report the clicked item.

Right now `bindItem` reads named getters from `QisEpisode`: `getTitle`, `getSubtitle`, `getCount`, `getDetail`, `getStateText` and `getStateCode`. `LineViewHolder` takes a `DetailsBinding` and pulls views with names like `phoneText`, `emailText` and `photo`, which have nothing to do with what they display. A Javadoc comment exists only to explain that mismatch. The model has moved to `app.model` and its accessors are now column-numbered, and the row layout is now `detail` with ids that describe each view. So neither side of the adapter resolves anymore.

The values map across as follows. Title comes from `getColumn15`, subtitle from `getColumn7`, count from `getColumn16` (still wrapped in `String.valueOf`), detail from `getColumn20`, and the footer text from `getColumn13`. `getStatus` and `getCode` keep their names. The state-code check becomes `getStatusCode().equals("040")`. I still need to confirm against the model that these column numbers carry the meanings the old names had, because a wrong index would compile and show the wrong text. The color resource id 2131099819 stays as it is. The call on `imageLoader` that resolves it also changes, and I should check on `ResourceProvider` that the method I use really returns a color value before it reaches `setTextColor`. The null assumption on the status code also stays, so I'll keep that comment but rename the getter it mentions.

On the view side, I'm choosing to inflate `R.layout.detail` through the `LayoutInflater` and pass the resulting view to the binding's `bind` method, instead of calling the binding's own `inflate`. The result is the same: a root that is not attached to the parent. It needs an import of `com.zenvemex.iycp.R`. The holder now takes its views straight from the new ids: `iconStart`, `titleText`, `subtitleText`, `countText`, `detailText`, `statusText`, `captionText` and `footerTitle`. Because each name now matches the field it fills, the explanatory Javadoc can go. The tint branch for the icon and the click listener that calls `notifyItemClicked` stay untouched.

Other code probably still refers to the old model package or the old binding class, and it needs a look. The parcel wrappers also still import from the old `model` package. A test should bind a `QisEpisode` with distinct values in columns 7, 13, 15, 16 and 20, then check that each one lands in the expected TextView. It should also check that a status code of "040" changes the footer's text color while other codes leave it alone.